When the home asks a CSPro category page to jump to today's plan or to refresh the plan, the page does nothing. The right category's page should switch to the planned-study tab if needed and reload its data, so users land on today's plan with current content.

The category fragment already holds its categoryId, knows which child page is current, can switch tabs with selectTab (1 is planned study, per GroupValueListener), and can reload with refreshData. What it lacks is one entry point the home can call with a plan intent. I'll add a public method that takes the target categoryId and a scrollToTodayPlan flag. Every category page may get the call, so a page whose categoryId doesn't match returns early. The host then doesn't need to find the right page itself.

If scrolling is asked for and the current fragment isn't a CSProPlanningFragment, I switch to tab 1. Then I always call refreshData, so a plain refresh request also reloads. The caller in the home still needs to be wired. Tests should check three things: a mismatched category does nothing, a scroll request from self-directed study switches to planning, and being on planning already doesn't re-select the tab.